The table classes declare `dependencias` inconsistently. Some type it as a list of tables, some leave it as `List<*>`, and one uses `List<TablaBaseSincronizada>`. Their `AlmacenInstancias` companions also carry no type for the instance they hold. Now that dependencies describe parent–child relations, every table (including the level-3 non-conformity table) should declare them the same way. Then the library can treat them uniformly and callers get correctly typed instances back.

Today `Sgsnc3T` declares `dependencias` as an empty `listOf<TablaBase>()`, while PrdeplT, PrdgreT and PrdfepT already build an empty `listOf<RelacionPadreHijo>()` under a `List<*>` type. The `bibl.bd` library probably now expects `dependencias` to be a `List<RelacionPadreHijo>` and `AlmacenInstancias` to take a type parameter. If so, the old declarations either fail to compile or hide the element type. I'll type the property as `List<RelacionPadreHijo>` with `emptyList()`, since this table has no dependencies. I'll also pass `Sgsnc3T` explicitly to `AlmacenInstancias`, so `getInstance` returns the concrete class and callers don't need a cast.

The fix goes into every table, not just this one. Sgsnc1T, Sgsnc2T, SgsncdT, VeheveT, VehtevT, ZvesitT and InvinsT need the same change. SgsncdT also loses its `padres` override, and Sgsnc2T's `columnasId` drops the star projection from `Columna`. The `byNc2` query helper is untouched. I still need to check any remaining tables elsewhere. A test should confirm that each table's `dependencias` is empty where no relations exist, and that the companion returns an instance of the exact type.